The feed cards' generated bindings no longer line up with the feed screen. They read the fragment's view model and its banner click handler under names the fragment doesn't expose, and they expect the newer feed view model. The feed needs these bindings to compile and to keep banner taps working.

Today FeedFragment exposes its view model only as `feedViewModel`, typed FeedViewModel2. Banner taps go through a private `bannerClickListener`, an ItemClickListener that opens the banner. The card bindings call `fragment.getViewModel()` and expect a FeedViewModel2 carrying an `adBanner` LiveData. Feed cards and article cards also read the banner callback under two different names, `bannerListener` and `bannerHandler`.

I don't want to rename `feedViewModel`, since other code probably uses it. So I add a `viewModel` getter that returns the same instance. For the banner, I add one `handlers.BannerHandler` that forwards each tap to `bannerClickListener.onItemClick`, and I expose that same object under both names as @JvmField so Java reads them as fields. The forwarding lambda only dereferences `bannerClickListener` when a tap happens, so declaring it after the handler causes no initialisation-order problem.

A test should check that a banner tap through either field reaches `bannerClickListener` with the same banner, and that `viewModel` is the activity-scoped FeedViewModel2.